When the server keeps rejecting an achievement unlock, the SDK keeps queuing and resending it with no end, and nothing records how often a send has failed. A failed unlock should be counted each time its send fails. Once it reaches the retry limit, the background sender should stop trying it, including for other stored profiles. An achievement the server stops returning should also disappear from the list after the next refresh. A game with no achievements should show no achievements row in the menu. These behaviours need tests so they do not regress.

Today, when an unlock send fails, the sender writes the entry back in its pending state and returns. Nothing counts the failure. The background path re-queries pending rows with fetchByKey(profileGuid) and resends every one of them. So a single unlock the server always rejects is tried again on every pass. For other profiles, the entries are written back with updateEntries and nothing else happens. I want the database manager to expose a countUnlockRetry that increments the stored unlockRetryCount for an entry. I will call it both after a failed direct send and for each entry left unsent on the other-profiles path. The background query then filters out entries whose retries have reached the limit, using the existing check on latestDiff. I prefer this to keeping a counter in memory, because the count must survive restarts and belongs to the row itself. The other-profiles path stops at the stored profiles' query. That is a SQL string I still need to read, to be sure the limit holds there as well.

In AchievementsTest, the retry test signs in and lists. It then makes the server fail UnlockAchievementsMutation and calls unlockAchievement "collector" MAX_RETRIES times, expecting an error each time. It reads the stored entry for PROFILE-1 and asserts its unlockRetryCount equals MAX_RETRIES. Then it clears the failure and runs sendAchievementUpdate directly. It asserts the server never recorded the unlock, which shows the sender skipped the exhausted entry. That needs runBlocking for the suspend DAO calls.

A second test pins a separate case. After the server drops "explorer" and the list is refreshed, only "collector" and "first_win" remain. Alongside these, a menu test checks that an empty achievement set gives an AchievementCount of 0 and 0 and a hidden achievement_count_group. The host example gains a way to run against a server with no achievements.